On the date-wise sales report, choosing a date range that has no sales hides the list and shows the "no data" state. The summary figures stay wrong, though: total orders, net amount, total amount, total bill and total tax still show the numbers from the previous query. A user who first sees a day with sales and then picks an empty range sees stale totals next to an empty report, and may take them for real figures. When a range has no sales, every summary total should read 0, the same way the phone version of the report behaves.

In DateWiseSalesReport, the response handler for the report query sets up the adapter when rows come back. When the data is empty it only logs "OriginalData is empty", makes noData visible and sets the Recycler to GONE. A comment there even says the summary labels keep the values from the previous query. The totals are written only on the branch that has data, so nothing clears them in the empty case, and whatever the last successful query set stays on screen.

The simplest fix that matches the phone behaviour is to set totalTax, totalAmount, netAmount, totalOrders and totalBill to "0" inside that empty branch, next to the visibility changes. I could instead reset the labels before every request. That would make them flash to 0 while a query is in flight, and it would touch the request path, which I'd rather leave alone. Failure paths might also leave stale totals, and that probably deserves a separate look. For now I'm keeping the change to the empty-result case this task is about. I'll use plain "0" rather than a formatted "0.00", because that is what the phone shows.

The test needs to reproduce the stale state first. It signs in, sets the branch, and posts one booking of 180 paid by cash. It opens the report and waits until totalOrders reads "1". Then it enters 01-01-2020 to 02-01-2020 and clicks submit. For the wait I'll watch Recycler_id become GONE, not look up noData, because a lookup of noData would find the image inside a list row first. After that I'll assert that all five total labels read exactly "0".